The auto-follow settings in MessageHintSetActivity no longer compile. The shared dialog classes and the diamond event message were changed elsewhere. The edit-amount dialog is now opened under a different name, the info dialog exposes its title and message fields under new names, and DiamondMessage carries the amount under a different property. Please bring this screen back in line so that the adjust button, the help dialog and the amount update keep working exactly as before.

Right now this screen calls CommEditDialog.show(supportFragmentManager, 12, …) to open the amount editor. It sets the help dialog's text through CommonDialog's title and content. In onModifyDYIdEvent it reads the amount from DiamondMessage.text. All three point at members that were renamed in the shared code. The replacements are showDialog, titleStyle and messageStyle, and diamond. The call sites need to follow that, and I should not add compatibility shims to the shared classes, because other screens probably use the new names already. I still need to confirm that showDialog keeps the same parameter order: fragment manager, type code 12, and the current value. I also need to confirm that titleStyle and messageStyle are views with a text property, as title and content were.

The behaviour of the event handler must stay the same, with only the field it reads changing. If diamond is null or empty, the handler returns early. Otherwise the label shows the raw string. The value sent to noticeSetting is parseLongOrNull on that string, or 0L when it does not parse. That matches the comment above the handler, so I keep it. I will search the project for other readers of DiamondMessage.text and other callers of CommEditDialog.show, since those probably need the same update. A test should post a DiamondMessage with a numeric amount, an unparseable one and an empty one. It should check the label text and the auto_follow_diamond value passed to the presenter, and that nothing happens when the amount is empty.